In BaseActivity, the private helper that builds the receiver's intent filter is named as if it dealt with GATT updates. It only holds ACTION_FINISH_ACTIVITY, so the name misleads readers. It should be renamed to say what it actually does, with no change in behavior.

The static helper makeGattUpdateIntentFilter creates an IntentFilter and adds a single action, ACTION_FINISH_ACTIVITY, which its own Javadoc already says. onCreate passes it to registerReceiver for mReceiver, and that registration is paired with unregisterReceiver in onDestroy. Nothing about GATT happens here. The name is probably a leftover from a Bluetooth sample, and it suggests the base activity listens for BLE events, which it doesn't.

I'll rename it makeFinishActivityFilter and update the one call in onCreate. The method is private, so nothing outside this class can reference it and no other file needs changing. The filter contents, the receiver, and the register/unregister pairing all stay the same, so broadcast behavior doesn't change. I could inline the filter instead, but keeping a named helper reads well and keeps this change to a rename. No new test is needed beyond confirming that a finish broadcast still closes live activities.